On the image generation home screen, the tab mediator can be attached to the ViewPager2 before the pager has an adapter. When that happens, the failure gives no clear sign of what went wrong. The existing comment says this case throws, but nothing in the method guards it. I want the code to fail at once with a plain message saying the tabs were attached before the pager had an adapter, so the ordering bug is easy to spot. The normal rebuild of the tabs should behave as it does now.

Today the tab-setup method detaches any earlier `tabMediator`, builds a new `TabLayoutMediator` with a `TabConfigurator`, then calls `attach()`. The comment above that call says the pager must already have the adapter that was set on first creation, or attaching throws. That promise rests entirely on the mediator's own internals, and whatever they throw says nothing about our ordering.

I'll read `viewPager2.getAdapter()` just before `attach()`. If it is null, I'll throw an `IllegalStateException` whose message says the mediator was attached before ViewPager2 had an adapter. That pins the rule inside this class, and the stack trace points straight at the cause. I'll split the comment so its second half, that tabs are rebuilt from the adapter first and the styling loop then sees the final count, sits next to `attach()`. I'll also reword the detach comment so it says what removing the observer, listener and page callback achieves. Neither the detach logic nor the null check on the old mediator changes.

In the template-pick handler and in `updateBalance`, I'll read `AppApplication.instance` before the DataStore reads. The local it goes into is never used, so it probably exists only to touch the application singleton first. I still need to check whether that read has side effects. A test should cover the ordinary rebuild path, where the adapter is already set: `attach()` must run and the styling loop must see the full tab count. It should also pin that calling the setup with no adapter raises the new exception with its message.